When one feature finishes its group of open screens, screens that belong to a different feature should stay open. Today the app keeps a single shared registry of screens to close together, so ending one flow, such as an editor, risks closing unrelated screens like a picker. Each flow should close only its own screens.

The application class keeps track of activities so that a whole flow can be torn down in one call. As far as I can tell, that registry is one shared collection. Closing "everything registered" from one flow would therefore also close activities that another flow registered, and that still needs a check against the current BaseApplication code. The fix is to scope the registry: registerActivity takes a key naming the flow, and finishRegisteredActivities takes the key of the flow to close. I prefer this over separate per-feature lists or per-feature static helpers because callers only pass a label and the bookkeeping stays in one place.

Edge cases: finishing a key with nothing registered should do nothing, and a finished activity should not keep its entry alive for the next run. Every existing caller of the registration and finish methods has to pass its flow's key, so I need to find them all. The test builds two plain Robolectric activities, registers them under "One" and "Two", finishes "Two", and asserts that only the second is finishing while the first stays open.